When the media component's LoadState request fails, nothing is reported. This covers a network error, an exception, and a non-successful HTTP response from the server. The call is what asks the server to start media, so a failure leaves the client without media and with no sign of why. The failure should reach the media callback that the component is given, as a load-state failure that carries whatever message is available. The app can then show an error or retry. A successful response should still be ignored, and live messages should still be ignored.

Right now loadState builds a LoadStateRequest and subscribes with two consumers, and both are empty. A Response<Map<Object, Object>> of any status is swallowed, and so is any Throwable from the Retrofit call. Retrofit delivers a non-2xx reply as a normal Response rather than an error, so a server rejection is lost just as quietly as a network failure. That is why there are two cases to cover: an unsuccessful response in the success consumer, and the throwable in the error consumer.

The constructor already receives an IMediaCallback marked @NonNull and passes it to BaseComponent. I'll keep my own field for it in MediaComponent. That way I can call onError without relying on how or whether the base class exposes it, though it's worth checking later whether BaseComponent already offers an accessor. For the error type I'll use ComponentErrorType.LoadStateFailure, which probably needs checking against the enum to confirm that constant exists and that onError accepts a type and a string. For a bad response I'll pass mapResponse.message(), the HTTP reason phrase, which may be empty. For a throwable I'll pass getMessage(), which may be null. Both are acceptable as context, but whatever handles the callback should tolerate either. Successful responses keep doing nothing. The class and method comments need updating so they stop claiming that errors are dropped.

I'm not sure which thread the subscription observes on. If onError handlers touch the UI, the SchedulerProvider setup should be checked. A test should pin down four things: a 2xx response produces no callback; a non-2xx response calls onError once with LoadStateFailure and the response message; an exception from the API calls onError once with LoadStateFailure and the throwable's message; and loadState with reloadRtcToken true still issues the request as before.